Several Robolectric test classes (VipAdsTest, StoreJobsTest, FullScreenAdsTest, RewardSupportTest, PremiumJobsTest) each keep their own private copy of the same looper-polling helper. Any fix to its timing or failure behaviour has to be repeated in every copy. One shared helper is wanted, with per-call timeouts still possible.

Right now each test class has a private idleUntil that, until the condition holds or a deadline passes, idles the main looper for 100 ms, sleeps 10 ms, and then asserts "timed out". Almost all of them use a 20_000 ms deadline. PremiumJobsTest uses 30_000, so the copies already differ. I'll move a single internal idleUntil into the splash test file next to runSplash, where shared helpers already live. It takes the timeout as a parameter with a default of 20_000 and the condition last, so existing trailing-lambda calls in each class keep compiling.

PremiumJobsTest keeps its longer wait through a private one-line override that forwards to the shared helper with 30_000. That means its call sites don't change. In the other classes I delete the private copies and, outside the splash package, import com.free.vpn.ui.splash.idleUntil. I also drop the imports that were only there for the helper: Looper everywhere, plus assertTrue or shadowOf where nothing else uses them. Whether shadowOf is still needed elsewhere in StoreJobsTest and RewardSupportTest needs a look. Existing tests that pass should keep passing unchanged.